The home root test checks that the selected number's loyalty points appear after the home reloads. It never checks that a postpaid number gets the postpaid layout: its debt should be visible and the other-promotion balance row should be hidden. A regression there would go unnoticed.

In HomeRootTest, after the home reads the number again, the test waits until tvPoint shows the formatted loyalty_point_point string with "1.200". It then opens AllUtilitiesFragment and follows the number_info link. Nothing asserts how the account type shapes the balance area. I want that covered, because the number in this flow is presumably postpaid (its fixture still needs a look), and the postpaid screen should show tvMobiCallDebt and not show tvOtherCall.

I'll add one check right after the points assertion, while the home state is settled for that number. It goes through the same waitFor helper, since rendering happens asynchronously. I'm using isShown rather than a plain visibility read, because isShown also takes ancestor visibility into account. I'm combining both conditions in a single wait so they must hold together: debt visible and the other-call row hidden. That avoids passing on a transient layout. No production code changes.